Many screens decide whether a backend call succeeded by comparing the response code against a hard-coded 200. Examples are binding a mobile number, sending a verification code, adding a house or camera, and loading house lists. The success value should be defined once in the app's API layer and used everywhere, so the checks stay consistent and a change to the value touches one place.

Right now BindMobileActivity parses each response into a ResultJson and checks getCode() == 200 in two places. For request 106 that check decides whether it proceeds with the parsed User. For request 102 it decides whether the 60-second countdown on the send button starts. The same literal shows up in YsConnectActivity, AddHouseActivity, YsCameraActivity, SetPasswordActivity, ReplaceHouseActivity, AddSceneActivity, ChangeHouseActivity and AddDeviceDeviceActivity, some as == and some as !=. Nothing ties these numbers together. If the backend's success code ever changes, or one screen gets it wrong, the failure is quiet.

I'll give the Api class in com.cymelin.userclient.api a single success-code constant set to 200, import it in each activity, and swap it in for the literal without changing any condition. I'm keeping the value at 200, so nothing should behave differently. That includes the != check in AddHouseActivity and the branches on ResultListJson. I'm not adding an isSuccess() helper on ResultJson, because ResultListJson would need one too and this change is only meant to replace a literal. Request codes such as 102, 106 and 3202 are a separate matter and stay as they are. A test should confirm the constant equals 200 and that a 200 response still leads to the success path.